The hand-written Moshi adapters, IntegrationSettingsJsonAdapter among them, still point at a writer type (JsonWriter2) and an error helper (ErrorFallbackFactory) from packages that vary from file to file. One adapter even names its write method `e`. They should depend only on Moshi's own writer and error helpers, so they override the real toJson contract, build cleanly and report null or missing fields in Moshi's standard way.

Right now IntegrationSettingsJsonAdapter imports `json.JsonWriter2` and `jsonutil.ErrorFallbackFactory`. Its toJson takes a JsonWriter2. Its fromJson throws `ErrorFallbackFactory.unexpectedNull` when the settings value is an explicit null, and `missingProperty` when the key is absent once the object closes. JsonAdapter's abstract toJson expects Moshi's JsonWriter, so a JsonWriter2 parameter does not match that contract. The error helper is also imported from differing packages across the adapters: jsonutil, errors, jsonerrors. Moshi already provides these two factories in `com.squareup.moshi.internal.Util`, and the other adapters use the same names and argument order. I could add a shared wrapper of my own, but that keeps a layer Moshi already covers, and the call signatures already line up. So I switch the imports to `JsonWriter` and `Util`, and I change only the receiver of the throw calls.

The rest has to move in step. ReceiverResponse, OtpResultResponse, CompanyPermission and SignaturesResponse get the same import swap. SignaturesResponse also needs `e` renamed to `toJson` in both the override and its delegate calls. The behaviour has to stay the same: an explicit null throws during the read loop, and an absent key throws after endObject. A test should feed JSON with `"settings": null` and JSON with no settings key, expect a JsonDataException each time, and serialize a value to confirm toJson still writes it out. Other adapters probably still import the old types and need a search.